In AgeSignalsService, the checks that gate PlayCore error logging pass a bare 6 as the level to Log.isLoggable. Readers have to know that 6 means the error level. The checks should state the level by name so the intent is obvious, with no change in behavior.

There are two places where the service logs "onError(%d)" under the "PlayCore" tag. One reports -6 when versionCode is below 82380000. The other, in the ?: run fallback, reports -2. Both call LogInstrumentation.e only after Log.isLoggable("PlayCore", 6). The 6 is Android's numeric value for the error level, so writing Log.ERROR gives the same check and makes it match the .e call right below it. I'm using the platform constant rather than a local one because it already exists and is what readers expect.

Behavior stays the same: the threshold value, the tag, the formatted messages, and the error codes -6 and -2 are all untouched. Nothing else has to change. The obscure helper references (f.c_3, logger.a_4, d.c) have unclear names, but they are outside this cleanup. I don't need a new test. Any existing test that checks these error paths still emit their logs should keep passing.